The lambda wrapper classes in the password presenter and related modules fail to compile because they import and apply `java.lang.invoke.LambdaForm$Hidden`, an internal JDK annotation that application code cannot use. They should build normally and behave exactly as they do now.

`FindPassWordPresenter$$Lambda$13` implements `Func2`, and its `call(Object, Object)` first asks `PatchProxy.isSupport` whether a hot-fix is registered. If one is, it returns the dispatch result unchanged; otherwise it forwards to the presenter. The method also carries `@LambdaForm$Hidden`. That is a nested annotation inside `java.lang.invoke.LambdaForm`, which is internal to the JDK and probably not accessible to application code. On an Android runtime it likely does not exist at all. So the import alone is enough to break the build. The annotation only hides frames from stack traces, which no code here depends on.

Because nothing reads the annotation, I will remove it and its import rather than add a replacement annotation or shim. The `PatchProxy` branching and the call forwarding stay as they are. The same pattern appears in many siblings, including the `FindPassWordPresenter$$Lambda$*`, `AccountLoginFragment$$Lambda$*` and `EPassportSDK$$Lambda$1` classes, and all of them need the same cleanup. A check should confirm that the project compiles and that `call` still returns the result from the `PatchProxy` branch when it applies, and otherwise forwards to the presenter.